On the air ticket change screen, the insurance change section can break. When the response has no old-insurance refund fee, the refund line is still shown and the code tries to format a missing value. When the change fee is still pending and shows "待确认", adding the new insurance total fails. And when an exception is caught around line 266, the screen only logs it and can stay in its loading state. The screen should skip or hide these parts cleanly and always leave the loading state, so users see a consistent page.

The refund check in the insurance callback is wrong. It passes "¥" plus getOldInsuranceRefundFee() to TextUtils.isEmpty. That string is never empty, so the else branch that hides tv_tuikuan can never run. With a null or empty refund fee, new BigDecimal(...) on that value probably throws, and the rest of the block never runs. The fix is to test the raw getOldInsuranceRefundFee() value. A non-empty but non-numeric value would still throw, but that is a separate matter from this bug.

The total update has a similar weakness. It parses endorse_pays.getText() as a BigDecimal and adds getNewInsuranceTotalFee(). Its comment assumes the fee step always wrote a plain number there. When no fee data comes back, that field probably holds the pending text "待确认" instead, and parsing it throws. I could use a numeric flag or a try/parse, but the pending text is the one non-numeric value I know is written, so I compare against it directly, skip the addition, and leave the pending text on screen. I am also updating the comment so it stops claiming the field is always numeric.

In the later catch block the code only logs the exception with FeibaLog.e. The screen is probably left mid-load, with the insurance adapter and layout never set up. I am adding a call to view.initLayListEndsLoading(2, false, false, true) so the loading state ends even on failure. I still need to check what those arguments mean in that view method, to be sure they pick the right failure state.

Tests should cover three cases. A response with an empty refund fee should hide tv_tuikuan. With endorse_pays at "待确认", the text should stay unchanged. With endorse_pays at "300" and an insurance total of 40.50, it should show "340.5".